Across the listener and adapter classes, the parameter names are placeholders like p1, p3, adp, hd and at. Readers cannot tell what each argument is without looking up the interface. I want these renamed to meaningful names so the callbacks read clearly. Behaviour must stay the same.

HolderFocusListener takes its adapter and holder as adp and hd and assigns them to fields named adapter and holder. Its onFocusChange receives the focused view as p1. When focus is gained, it marks holder.name as selected and passes p1 to adapter.focusListener.onItemFocus. When focus is lost, it clears the selection. None of that logic is wrong; the names are the problem. I rename the constructor parameters to match the fields and assign them through this. I call the view itemView, because it is the row view whose tag the focus listener reads. I leave the unchecked access to focusListener as it is, with its comment intact.

The same cleanup runs through the sibling classes. FocusTitleUpdater, LastItemKeyListener, OpenFileClickListener and the DebouncingOnClickListener subclasses all get view, event and similar names. InnerFileListAdapter's onBindViewHolder switches to holder and position. Because Java parameter names are not part of a method's signature, overrides and callers are unaffected. No new test is needed beyond confirming the build compiles and that focus still updates the title and marquee selection.